The shared app state keeps the list of friend ids in a field called `timestamps`. That name is misleading. Every screen that checks it or walks over it reads as if it handled times, not friends. The field should be named for what it holds, and app behaviour should not change.

Right now the item list's load method sets `loading` and then checks `AppState.getInstance().timestamps` for null. If it is null, it starts a `PictureLoadTask`, shows progress string 43, and leaves `loading` true. Otherwise it clears `items` and loops over the array, looking up a `UserProfile2` for each entry. The local variable there is already called `ids`. Everywhere else the array is plainly treated as friend ids. `PictureLoadTask` fills it through `FriendsRequest` and preloads it in chunks of 50. `SyncEventsTask` appends newly accepted ids to it. `ProfileScreen` checks membership with `Message.containsId`. So the name is simply wrong.

Every class reads the field directly, so I'm renaming it to `friendIds` rather than adding an alias or comments. That means updating every reader and writer together: `MainDisplay`, `SyncEventsTask`, `PictureLoadTask` and `ProfileScreen`. Whatever assigns the field inside the friends request probably needs the same edit and still needs a look. Since it is a field, the compiler will flag any use I miss. A test should confirm that both branches behave exactly as before. When the list is null, the task starts and `loading` stays true. When the list is cached, `items` is rebuilt from the cached profiles.